Closing an IncrementalWorklist currently forces callers to handle a checked IOException, and drop() wraps it in an UncheckedIOException. Releasing a worklist's server-side resources should not declare a checked exception, so that callers, try-with-resources blocks and drop() can close it without try/catch.

Today IncrementalWorklist inherits close() from a supertype, which is probably AutoCloseable or Closeable, and that version throws IOException. Because of this, drop() catches the IOException and rethrows it as UncheckedIOException. The two imports for IOException and UncheckedIOException exist only to support that wrapping. Every caller that closes a worklist directly has the same problem. Releasing server-side resources is not really file or stream I/O that the caller can recover from, so the checked exception only adds noise.

I will redeclare close() in the interface with @Override and no throws clause, and add a short doc comment saying it releases the server-side resources. Java allows an override to narrow the throws clause. drop() then just calls close(), and the two imports can go. Implementations such as DefaultIncrementalWorklist need a look: if their close() declares IOException, they must stop doing so. Callers that catch IOException only around close() will no longer compile and also need checking. A test should confirm that drop() delegates to close() and that closing compiles and runs without any IOException handling.